The signature capture screen should show a single full-width Save button below the drawing area, with no Clear button. It should also always open when launched, instead of closing immediately whenever no pickup address is passed in, so that a signature can still be drawn.

Right now onCreate reads the PickupAddress extra into job and calls finish() and returns early if it is null. So any caller that launches the screen without that extra sees it vanish at once. The button row holds Save and Clear, each with weight 1, and Clear calls the inner SignatureView's Clear(), which resets the path and invalidates. I am taking out the early return so the view always builds. I am also dropping btnClear along with SignatureView.Clear(), which nothing else will call. Save then takes the whole row through its weight-1 layout params, so I do not need to change the layout.

With the guard gone, job can be null when Save() runs. I still need to check what Save() and anything else in the activity do with job, and make sure a missing address is handled rather than dereferenced. Callers elsewhere in the project probably need a look too. A test should pin down three things: the activity stays open without the extra, only one button is present, and saving with and without a pickup address behaves as intended.